On the product list screen, tapping the "earn" (分享赚) area of a product row does nothing. On the home tab, the same tap should start sharing the product. On the list screen, a signed-in, Taobao-authorised user should be able to tap "earn" and share that product. A user who is not signed in or not authorised should get the usual login or auth prompt instead.

ProductListActivity builds a HomeOrtherLayoutAdapter and attaches it to the RecyclerView, but it never registers a listener for the one-column item's earn tap. So the click goes nowhere. The adapter already exposes setOneColumnItemProviderListener with an OneHomeOrtherLayoutAdapterListener. OtherFragment is gaining the same wiring, so I'll follow that shape. First I check DialogUtils.showLoginOrTaobaoAuth. If it returns false, the user is signed in and authorised, and I call CommonUtils.enterShareActivity with the activity's orderManager and the tapped OrdersBean. If it returns true, it has already shown the prompt, so I do nothing more.

I could copy the fragment's call exactly and pass a null failure listener. I don't, because this screen is an ActivityBase with showLoading and hideLoading available. The share-info request is a network call, so I show loading before it and pass an IOnFailedListener that hides loading on failure. I'm assuming enterShareActivity or the share screen takes care of dismissal on success. That still needs a look. The earn value also depends on the config that MainActivity now loads at startup.

The test signs in as an authorised user and opens the list. It taps txt_order_shouyi_ll on a row and asserts that a new /api/goods/getShareInfo request arrives carrying that product's item_id.